DeeplinkKoinModule.createModule builds its module through a project-local DiModuleFactory helper instead of Koin's own module builder. The result should come straight from Koin's standard module DSL, like the other feature modules, so the helper wrapper can go away.

Right now createModule calls DiModuleFactory.module$default, passing false, a lambda that forwards to configureModule$lambda$0, then a mask of 1 and a null. That wrapper is probably a thin pass-through over Koin's builder. The other modules use a mix of module, newModule, create and createModule on it, which is why I want every feature module to call Koin directly. The natural replacement is ModuleDSLKt.module from org.koin.dsl. It takes the createdAtStart flag and the definition lambda, so the mask and null become unnecessary. I keep false explicit so eager creation stays off, and I add the import.

configureModule$lambda$0 and its registrations stay as they are. Only the entry point changes. MultiSearchModuleKt still calls newModule$default on ModuleDSLKt, which probably needs a look. A test should check that createModule returns a module that resolves the deeplink definitions and is not created at start.